The card factory has no mapping for the multi-device smart install card. A request to show that card type therefore never gets its overlay fragment, so the device-picker step of the install flow cannot appear. It should build the proper overlay fragment the way the other card types do.

CardFactory maps a card type name to a fragment through a chain of equals checks on class names. It handles PlaybackPresenter, TrackSelectionCardView, CardContract.Card and AppLaunchRequest, but not the multi-device smart install view. The overlay fragment already exists. It is now being moved to implement SmartInstallContract.MultiDeviceSmartInstallCardView rather than the older MultiDeviceSmartInstallContract interface, so the factory key has to be that SmartInstallContract class name. Keying on the old interface would match nothing once the fragment moves.

I'll add one branch that returns a new MultiDeviceSmartInstallCardOverlayFragment, placed before the AppLaunchRequest layout lookup, in the same style as the existing fixed mappings. I'm not routing it through LayoutFactory because this card has one fixed fragment, not a configurable layout. The fragment is declared internal in Kotlin, so I still need to confirm it can be instantiated from this Java factory in the same module. I also need to confirm SmartInstallContract resolves for this file. The test drives showSmartInstall with a presenter that reports a single device. It should pin down that the card opens, that tapping the device's row reaches selectDevice, and that the flow then continues into the guided install card.